Nullability annotations across the codebase come from a scattered mix of packages: b.b, common.annotation, support.annotation, compat.annotation and lib.annotation. Some names are unclear, like the short @N in RecordRelativeLayout. Every file should use the standard androidx.annotation types so annotations are consistent, readable and understood by tooling.

In RecordRelativeLayout the override setOnLongClickListener marks its listener parameter with @N, imported from b.b. That name says nothing about intent, and b.b is one of several ad hoc annotation packages in use across the project. Other files import Nullable and NonNull from b.b, common.annotation, support.annotation, compat.annotation or lib.annotation, and one file also takes IntRange from b.b. Several files already import androidx.annotation.RestrictTo, so androidx.annotation is probably already on the classpath. That makes it the natural single source, rather than keeping the per-module packages or picking one of them.

The change to this file is small. I swap the import for androidx.annotation.Nullable and annotate the parameter as @Nullable, which keeps the existing meaning that the listener may be null. The PatchProxy redirect and the method body stay as they are. Every other file gets the same import swap. After that I still need to check whether any remaining code references the old packages, in case they can then be deleted. No behaviour changes, so the check that matters is a clean compile plus lint recognising the nullability contract.